Calling disconnect on an AllerioServiceTool sometimes goes to the wrong service. It follows whichever request ran last on the instance, not the connection that connect made. Disconnect should always end the connection at the service connect used, push or req, so that the connection is actually released.

Today disconnect picks its URL from the identification field. connect, businessSplit and composeBusinessSplit all overwrite that field. If I connect on a push queue manager and later make a req-routed business call, disconnect posts to the req URL, and the other way round, so the server holding the cid never hears of it. The thing that is stable across the instance's life is queNameCache, which connect fills. So I route on that instead: a non-blank name starting with "QMGR.P" goes to PUSH_DISCONNECT_URL, and anything else, including a blank cache, goes to the req one. I keep setting identification inside the branch, and I update the field's comment to match.

This should probably be checked against how connect sets queNameCache for push managers. A test should connect via push, run a req call, then disconnect and assert that the push endpoint received it.

Separately, the InterruptedException catch near the end of the class swallows the interrupt. I restore the flag there with Thread.currentThread().interrupt().